On the loyalty screen there are three problems. When the screen is opened from the expiring-points notification, that state sticks, so the point history sheet can pop up again later when it should not. A response for a page that was requested before a pull-to-refresh can still arrive and get merged into the refreshed list. And the response handler can crash when no paging state exists yet. The list should only show the current refresh's pages, and it should not crash.

The branch that checks hideExpiringNotification marks the expiring notification as closed by the user and calls openPointHistoryBottomSheet. It never resets the flag. So every later pass through that code treats the screen as freshly opened from the notification again, and opens the sheet again. Setting the flag back to false when it is used makes it a one-shot. In the response handler, a null response rolls the page back with paging.setCurrentPage(paging.getCurrentPage() - 1). A valid response starts a new list on page 1 or appends. Later, paging.getCurrentPage() is read to decide whether to restore the scroll position. All of those reads dereference paging, and it is probably null before the first response, so I guard each use with paging != null.

The stale-page issue happens because nothing ties a response to the request state at the time it lands. The simplest check the code already allows is to compare appContentResponse.getPaging().getCurrentPage() with paging.getCurrentPage(). When they differ, the response belongs to a request made before the refresh, so I return early and drop it. The refresh's own page arrives separately. I skip the comparison when either paging is null, so the first load still goes through. Tests should cover three things: a response whose page number differs from the current paging is ignored, a null response with null paging does not throw, and the history sheet opens only once.